The transmit test in the reader tests reaches the card through a helper in the example package instead of through the library. If that example changes or goes away, the library test breaks. The test should drive the reader itself and check each call's result.

Today transmitReturnsTheCardsAnswer plugs in device(T1_ATR) with the manager. It then hands the select APDU to ApduExample.exchange(context, apdu) and compares the bytes that come back. Opening, powering on and transmitting all happen inside the example, so the test never sees their return codes. It also ties ReaderTest to brisato.example. That package is meant to show apps how to use the library, and it is probably being reworked into a runnable walkthrough, so the test should not depend on it.

The test class already has an open(...) helper that takes a device, which the other tests probably use. I'll open the T1 device with it and assert that setPower(Reader.CCID_POWERON) returns 0. Then I call transmit with a 258-byte answer buffer and a one-element length array, and assert it returns 0. The length is in/out, so I compare Arrays.copyOf(answer, length[0]) against 3F 00 90 00; that pins both the bytes and the reported length. I drop the ApduExample import and check that java.util.Arrays is imported.